In the product list adapter, the field that holds the AnimationHelper is named `analytics`. Every cart click handler calls `analytics.playAnimation(...)` and `analytics.setListener(...)`, so anyone reading the list, grid or slide rows would assume those calls send tracking events. They only play the click animation and gate the cart work on its callback. The misleading name makes the click flow harder to follow and invites wrong edits, such as removing "analytics" calls and breaking add-to-cart. The field's name should say what it holds, with no change in behaviour.

The adapter keeps an `AnimationHelper` in a package-private field called `analytics` and creates it in the constructor next to the `FragmentNavigator`, `DatabaseManager` and `UserPrefs` instances. Six click listeners use it: add-to-cart and edit-cart for each of the list, grid and slide holders. In each one the handler calls `playAnimation(v, "click")`, then registers an `AnimationEndListener`. Per the comment above the first handler, the cart work runs inside `onAnimationFinished` only when the status is true. The object is central to whether a click does anything, yet its name points to event logging.

The cause is simple naming drift. The type is `AnimationHelper`, but the field was named for some other purpose. The trouble is practical. Someone cleaning up tracking, or hunting for where analytics fire, could treat these calls as optional side effects and strip them. Doing that would also drop the `setListener` that carries the real add and edit logic. A reader tracing why add-to-cart seems delayed would also look in the wrong place.

I'll rename the field to `animationHelper`, which matches its type and the sibling fields that are named for what they do. I'm not extracting a shared click helper or reworking how `setListener` is registered after `playAnimation`. That ordering is worth a later look, because the listener is set on a shared helper after the animation starts. Changing it here would turn a rename into a behaviour change. This task is only about clarity, so the declaration, the constructor assignment and all twelve call sites change, and nothing else does.

The field has no access modifier, so it is package-private. Other classes in the same package could probably reach `adapter.analytics` directly. Before I finish I need to search the project for any outside reference to that field on this adapter. Reflection or string lookups on the name are unlikely in an adapter, but a quick search covers that as well. The string `"click"` passed to `playAnimation` stays exactly as it is, because it is an argument, not the field name. Comments that mention analytics near these handlers would also need an update if any exist. The one comment I can see already talks about the click animation's callback, so it stays accurate.

One edge case is name shadowing. Inside the anonymous `OnClickListener` and `AnimationEndListener` classes, `animationHelper` must resolve to the adapter's field, not to some local or inherited member with the same name. The surrounding code uses no such name, so resolution stays the same. The static `context` and the other fields are untouched.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. A compile is the main check. Beyond that, an instrumented or Robolectric test for each holder type should pin down two things. Clicking add-to-cart or edit-cart calls `playAnimation` with `"click"` on the helper. The cart database is touched only after the listener reports `true`, and is left alone when it reports `false`. If the helper can be injected or mocked, that test would also catch anyone later removing the animation call by mistake.